During phone verification in onboarding, the screen can get stuck. If the user refuses the SMS or phone-state permission, the "validating" indicator stays up and the keypad stops accepting digits, so a mistyped number cannot be fixed. Going back to the intro text while a check is pending causes a similar problem: on returning, the old check still blocks new input, and a code that arrives late could still count. The user should always be able to correct the number and send it again.

`onRequestPermissionsResult` calls `verifyPhoneNumber()` when SEND_SMS, RECEIVE_SMS or READ_PHONE_STATE is granted, and does nothing otherwise. By then the activity has already entered its validating state: `mValidatingPhone` is set, `mVerificationMsg` holds the expected message, and `validatingLL` is visible. A refusal leaves all three in place. The keypad probably ignores input while `mValidatingPhone` is true, which is why it looks frozen. `onBackPressed` at step 2 decrements the step and animates the phone layout out, but it never clears this state either.

I'll add a small helper that clears the flag, nulls the expected message so a late SMS no longer matches, and hides `validatingLL`. I'll call it from each refusal branch and from the step-2 back path. Hiding only the layout is not enough, because the flag would keep blocking input. Putting the reset in one place keeps the permission paths and the back path consistent. Nulling `mVerificationMsg` matters for the back case: the user may enter a different number, and a code for the old one should not verify it. The receiving side probably already treats a null message as "not waiting", but that still needs a look.

Tests should pin down two things. First, after SEND_SMS is denied, `validatingLL` is GONE, and a delete followed by a new digit actually lands in the last phone slot. Second, backing out mid-check, pressing OK again and typing a new number sends the SMS to that new number, with the country prefix applied.